The menu tests leave one rule of the players screen unchecked. When the player opens that screen with fewer than two players set, slots one and two get default players. With two or more set, nothing is touched. No test pins this down, so a regression could silently wipe or refill a lineup the user chose.

A separate test in the main-menu suite empties a slot by calling the repository directly instead of using the slot picker, so it never exercises what a user actually does. Both suites should drive the same picker flow, and the default-fill rule should be covered both ways.

Today the helper that drives a slot's picker, `pick(slot, entry, name)`, is private to PlayersOptionsTest. So is the `SLOTS` table of the four slot buttons. `pick` clicks the slot button and grabs the dialog. It reads the entry the NumberPicker opened on and checks that displayed values one to four are "PC EASY #n", "PC MODERATE #n", "PC HARD #n" and "Nobody". It then sets the wheel, types the name, presses accept, asserts the dialog closed, and returns the opened entry. That is the real user path for changing a slot.

MainMenuTest cannot reach `pick`. Its `nextWithFewerThanTwoPlayersShowsTheDialogAndStaysOnPlayers` test gets below two players by calling `repository(menu).removePlayer(2)`. That skips the picker entirely. If the "Nobody" entry ever stopped removing the player, this test would not notice.

I'll move `SLOTS` and `pick` up into the shared MenuScreens base class as static members. Since static code has no instance field to reach, `pick` will take the `MainActivity` as a parameter. The EditText, NumberPicker and Arrays imports, plus `assertFalse` for the closed-dialog check, go with the helper. PlayersOptionsTest then calls `pick(menu, …)` everywhere and drops its copies and the now-unused imports. MainMenuTest replaces the direct removal with `pick(menu, 2, 4, "")`, which empties slot 2 through the UI. Copying the helper into MainMenuTest would also work, but two copies of the picker assertions would drift. The base class already holds the shared click and dialog helpers, so it is the natural home.

The main gap is the default-fill rule. The existing test starts from slot 1 human and slot 2 PC MODERATE #2 after opening the players screen, which is probably how the defaults show up. A new test in PlayersOptionsTest should cover both sides. First, set slot 1 to Nobody so only one player remains, go back, and press play again. Slot 1 should come back as HUMAN "Player #1" in GREEN. Second, set slot 1 to Nobody again but put PC EASY (entry 1) into slot 3, so two players remain, then back and play. Slot 1 must stay "Nobody" and `getPlayerById(1)` must be null. The second half is the edge that matters: the refill must key off the player count, not off whether slot 1 is empty. A refill that overwrote a deliberate two-player lineup would be the bug.

While in that file I'll swap `assertTrue(moderate == repository.getPlayerById(2))` for `assertSame`. It states the same identity check, that switching a PC to human keeps the same Player object, but its failure message names both objects instead of a bare false. The imports change to match: `assertSame` comes in. `assertTrue` has to stay unless no other test in the file uses it, which I still need to check.

What the tests should pin down: the picker's entry order and accept-closes behaviour, now shared by both suites. The main-menu "fewer than two players" dialog, reached through the UI. And the default-fill threshold from both sides, including that an emptied slot 1 stays empty when two other players exist. I should run both suites afterwards to confirm the moved helper resolves and `menu` is the right activity in each caller.